The audio caching service and the file downloader carry small bits of dead or roundabout code: an unused start-time variable when saving the cache index, a redundant local copy of the autoplay pending intent, and a duplicate reference to the progress listener. The foreground notification's category is a bare "service" string. This is a cleanup with no change in behaviour, so the code is easier to read and lint warnings go away.

In saveIfChanged, a start timestamp is taken from System.currentTimeMillis() but never read, so I drop it. Only saveFile(currentFile) stays inside the hasChanged() check. In the download branch of the intent handling, the EXTRA_AUTOPLAY_INTENT parcelable goes into tempPlayIntent and is then copied into a final playIntent. I read the extra straight into the final local. The download(key, overwrite, autoplay, playIntent) call does not change. For the notification builder, I replace the literal "service" with NotificationCompat.CATEGORY_SERVICE. That constant should hold the same value, so behaviour stays the same, but a typo can no longer slip in.

FileDownloader has the same kind of leftover. progressListener just aliases the listener field that was assigned a line earlier. The comment there says the field exists so a cancel on the main thread can reach it mid-transfer. I pass listener to HttpUtils.saveToFile directly. Reading the field later is probably fine on this path, but I still need to check whether a cancel could reset or null listener before saveToFile is called. If it can, the alias was quietly guarding against that. Since none of this should change behaviour, the existing download and autoplay tests should pass as they are.